The weather repository and several related flow sources build their flows by constructing library classes directly under names like `h_2`, `r_2` and `t_2`. What these classes do is unclear from the call sites. They are internal to kotlinx.coroutines and can break or change meaning on any library upgrade. I want every flow here built through the public kotlinx.coroutines API, or a small project-level helper where that reads better. Each flow must emit the same values, in the same order, with the same start and error handling as today. The goal is code we can read and upgrade safely, with no change in behaviour.

Every getter in WeatherRepository follows the same shape. It checks its arguments with `dd.a_2.G` and creates a suspend-lambda object such as StoriesToWebContentFlow, SingleContentFetch or RadarWebFlow, passing `this`, the arguments and a null continuation. It wraps that object in `new kotlinx.coroutines.flow.h_2(...)` and passes the result through `f0_2.r`. Some getters add another layer first: ForecastFlowMapper with mode 3, 1 or 0, a `f0_2.V` merge with AddressExtractor variant 8, or a `f0_2.T` stage driven by LocalWeatherFlowLambda. The name `h_2` tells a reader nothing. It is most likely the cold flow class that the public `flow { }` builder returns, but code that constructs it directly relies on a library-internal type.

The fix I'm choosing is to call `FlowKt.flow(...)` wherever the code now constructs `h_2`. That public builder takes the same suspend block and returns a cold Flow, so the meaning should stay the same and the dependency moves to a stable API. The same swap is needed in the other flow sources. Those include LocalWeatherFlowLambda, PlaceIdFlowLambda, the GPS, network, fused and single location sources, AppUpdateRepository and DevOptionsWeatherSource. Local variables and return types there that name `h_2` or `e_2` become plain `Flow`. Where `r_2` acts as an on-start stage, I use `FlowKt.onStart`. Its argument order is the reverse of the constructor's, with the upstream flow first and the action second, so LocationFilter, FetchWeatherUseCase and WeatherListFetcher each need that care. For `t_2`, the catch stage, I route through a small helper in the errors package. Calling the catch extension directly from Java is awkward, and one helper keeps the call sites uniform.

I'm deliberately not touching `f0_2.r`, `f0_2.V`, `f0_2.T`, `f0_2.W`, `f0_2.I0` or the `dd.a_2.G` checks. They are also unclear names, and they probably map to public operators such as a distinct filter, combine, flatMap-style transforms and flowOf. Converting them at the same time would widen the change and make any behaviour shift harder to trace. This pass stays limited to the flow constructors and the start and catch wrappers. The other helpers can get a separate pass once I've confirmed what each one does.

There are some edge cases to watch. Every call must still create a fresh lambda object, because AppUpdateRepository explicitly relies on never sharing a collector instance. Since `flow(...)` is handed a new object on each call, that holds. The flows must also stay cold, so collecting one twice runs its block twice. I also need to confirm that the lambda classes really satisfy the parameter type `flow` expects. They extend `zc.h_2` and implement `ed.c_2`, and I should check that this matches the suspend function type the builder declares before relying on it. The radar getter still ignores `links` beyond its null check. I'm leaving that as it is, since this work is about construction only.

Other call sites probably construct these same internal classes as well. I should search the whole project for `flow.h_2`, `flow.r_2` and `flow.t_2` so none are left behind. I should also check whether any code casts or type-checks against those classes, because such checks would stop matching once the builder returns a different type.

Tests should collect each repository getter against fake fetch results and check that it emits the same values as before. That covers the mode passed to ForecastFlowMapper and the merge through AddressExtractor variant 8. A second collection of the same returned flow should re-run the fetch. For the use cases, the start action has to run before the first upstream value, and an upstream exception has to reach the matching error handler instead of escaping to the collector.